The recipe data provider is hard to read. The local holding the recipe category has the unclear name `bClearShaped`, which says nothing about what it holds. Every builder call wraps its result item or block in an explicit `(ItemLike)` cast that adds nothing, and that cast needs an otherwise pointless import. This clutter makes the recipes harder to scan and review. It also invites copy-paste of the same noise into new recipes. The file should read cleanly while producing exactly the same recipe files as it does today.

Right now `buildRecipes` stores `RecipeCategory.FOOD` in a local called `bClearShaped`. It then passes that local into nearly every `ShapedRecipeBuilder.shaped` and `ShapelessRecipeBuilder.shapeless` call. The exceptions are the cardboard box and the bird whistle, which pass `RecipeCategory.MISC` directly, as the comment at the top of the method says. The smelting recipes also pass `RecipeCategory.FOOD` inline. Every result argument in every builder call is written as `(ItemLike) ModBlocks.X.get()` or `(ItemLike) ModItems.X.get()`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

Nothing here is functionally broken. The problem is readability. The name `bClearShaped` is unclear: it suggests something to do with shaped recipes, yet the same variable feeds the shapeless ones too. A reader has to scroll up to learn it is just the FOOD category. The casts are redundant because `.get()` on these registry holders probably returns a `Block` or an `Item`, and both already implement `ItemLike`, so the builders accept them as they are. The casts make every line longer and hide the one thing that differs between recipes, which is the result item.

I'll rename the local to `category`. That matches what it holds and fits the existing comment that talks about FOOD being used for most recipes. I'll drop every `(ItemLike)` cast and the now-unused import. I considered inlining `RecipeCategory.FOOD` everywhere, as the smelting calls already do. But keeping one variable makes it obvious that the crafting recipes share a category, and it keeps the rename small. I'm leaving the smelting calls and the two MISC recipes with their literal categories. Beyond removing the casts, I'm not touching the ingredients, counts, unlock criteria or save ids, so the generated output stays as it is.

The one thing I need to check is overload resolution once the casts are gone. `shaped` and `shapeless` have a two-argument form and a form that takes a count. The loader may also add a variant that takes an `ItemStack`. A bare `Block` or `Item` isn't an `ItemStack`, so the `ItemLike` overload should still be chosen without ambiguity. The compiler will confirm this. The same applies to `SimpleCookingRecipeBuilder.smelting`, whose result parameter is probably `ItemLike` as well. The explicit count arguments (2, 9, 1) stay where they are, so the count overloads are still picked.

Elsewhere, the same kind of tidy-up fits the other files touched alongside this one. In `LillieEntity.mobInteract`, a local `isLogicalClient` is read once and can become a direct `this.level().isClientSide` check. In `ModEventBusEvents`, the teleport path builds a `targetLevel` by casting `player.level()`. That can be dropped in favour of the `currentLevel` value already available there, which I should confirm refers to the player's server level. Nothing outside this file should reference the provider's local or rely on the import, so no other code needs updating for the provider part.

For verification, the key property is that data generation produces the same output. I'll run datagen before and after and diff the generated recipe and advancement JSON under the mod's namespace. I expect no differences: the same ids such as `caspermod:crisp-crate-red_from_crisps`, the same categories (FOOD everywhere except MISC for the box and whistle), the same result counts, and the same unlock triggers. A clean compile with no ambiguity errors is the other check. Beyond those two checks, there is no behaviour to cover with a new test.